The local test HTTP service always answers with status 200, so the tests cannot simulate a server returning 404 or 503. We need a way for a test to set the status the service replies with. That lets tests check how the client handles such errors, including whether the connection it uses is released.

Right now LocalService's handler records each call, runs the answer function and always calls sendResponseHeaders with 200. The client's own status handling, where 503 and 404 are turned into exceptions, can't be reached from a test. I want to check that after several 404s the client still sends later requests, which it won't do if the pooled connection is never given back. The smallest fix is a public volatile int status, defaulting to 200, that the handler passes to sendResponseHeaders. I'm making it volatile because the test thread writes it and the server's handler thread reads it, the same as answer.

The body is still sent on every status, so a 404 reply carries JSON too. That is a fair test of whether the client reads or discards the entity before it throws. Tests that never touch status keep getting 200. The test I have in mind sets status to 404 and checks that three calls in a row each raise ResourceNotFound. Then it sets status back to 200 and checks that a normal call succeeds. That last call is what fails if the client doesn't release its connections after a 404.